When the coin balance finishes loading, the add-ons purchase sheet's state is given its own separate "loaded" status. The rest of the purchase code sets and checks a shared idle status instead. After a successful load, the sheet should return to that same idle status, with buttons shown and no progress bar, so every path agrees on the state.

In ResultMapper, case 1 handles a successful coin result. It reads the MyCoinsResponse, treats null data as an amount of 0, and pairs that with PurchaseStatus.loaded. Elsewhere, such as the dispatch lambda and StateReducer, the purchase state now moves between one idle object and one loading object in addson.purchase, both Kotlin objects. A separate loaded value is probably not matched by whatever renders the sheet, so after a load the buttons may not come back as they do after other idle transitions.

I will reuse the existing idle object rather than map PurchaseStatus onto it, so there is one source of truth. From Java I reach it through INSTANCE, and I swap the PurchaseStatus import accordingly. Other references to PurchaseStatus still need a look before the type goes away. A test should check that a success result yields the idle status, both when coin data is present and when it is null, with the amount at 0 in the null case.